The floating-view layout class is hard to read and easy to get wrong because it is full of unexplained literals and one misleading name. The people view is built with a bare 1 where an orientation is meant. The stagger of floating views uses 40 and 400 with no name. The field holding the ReceiveVideoManager is called an "adapter". I want this class, and its siblings across the app, to say what they mean: named orientation values, named stagger spacing, and names that match the types. Runtime behaviour must stay exactly as it is today.

Right now RangerLayout builds its people view with PeopleViewInfo.buildPeopleView(ra, 1). Inside buildPeopleView, the parameter is an orientation. It is compared against 2, and a comment says 2 is Configuration.ORIENTATION_LANDSCAPE and anything else means portrait. So the bare 1 only makes sense once you know Android's numbering. The matching named value is Configuration.ORIENTATION_PORTRAIT. PeopleViewInfo itself is being changed to compare against ORIENTATION_LANDSCAPE, so passing ORIENTATION_PORTRAIT from this side makes both ends read the same way. The result stays portrait; the change is only in how the intent is expressed.

The second cluster is the staggering in addView. lastXPos starts at 40, gets 40 added per floating view, and resets to 40 once it reaches 400 or more. The javadoc already describes this: offsets run 40, 80 up to 360, then wrap. I'll move these into Constants as a stagger distance and a wrap count, writing the bound as wrap count times distance rather than a separate 400. That way the two numbers can't drift apart. The distance has to stay 40 and the product has to stay 400, or the sequence the javadoc promises changes. The comparison stays >= so that 400 itself still wraps back to 40.

I considered leaving the 400 as its own constant. I rejected that because the wrap point really is derived from the step, and a product states that relationship. I also considered reading the orientation from DeviceInfo.getOrientation(ra), which this constructor already calls. That would change behaviour: the comment on the layout params treats the people view as a side column sharing width 1:4 with the right view, which only fits portrait. So the constant stays fixed to portrait.

The field recvVideoAdapter holds a ReceiveVideoManager, not an adapter, so I'm renaming it to recvVideoManager. The rename reaches every use: construction and all four video callbacks (start, stop, pause, frame). The start callback still removes before it adds. VideoViewInfo gets the same rename on its private field, and its build parameter becomes "orientation" instead of "rotation". While I'm here, the fully qualified android.widget.RelativeLayout.LayoutParams cast in addView can become plain RelativeLayout.LayoutParams, since RelativeLayout is already imported.

Elsewhere, other files get the same cleanup: Vroom's message codes and opcodes become ClientSocket constants, and the UTF-8 and mailto strings move into Constants. That means Constants needs the new stagger fields, and the ClientSocket constants have to carry the exact values they replace. That needs checking one by one, because a wrong number there would silently break the protocol. The pushMesseageSubscriber spelling fix also means every caller has to be updated. I still need to look for those callers.

This change should alter no behaviour, so a test should pin the outputs. Successive addView calls should produce top margins of 40, 80 and so on up to 360, then 40 again on the tenth call. The left margin should be the people view's width plus the same offset, and that width may be 0 before layout. buildPeopleView should give portrait for ORIENTATION_PORTRAIT and landscape only for ORIENTATION_LANDSCAPE. For the constants swapped in Vroom, I'd compare each constant's value against the old literal.